Query criteria in this JSP and in several other classes pass bare integers like 0 as the comparison operator. Readers have to guess what each number means, and a wrong value can slip in unnoticed. Each criterion should state its comparison by name, and query behaviour must stay the same.

In fetchTables, two Criteria are built on AGENT_ID and FILENAME, each with a trailing literal 0 as the comparison type. They are then combined with and() and set on the SelectQueryImpl. The 0 means equality, but nothing at the call site says so. The same habit shows up elsewhere, for example the 9 used for NOT_IN in the domain computer lookup. I'll use the named constants in QueryConstants, EQUAL here, and add that import. The constant should resolve to the same operator, so the generated SQL shouldn't change. I don't want a local helper or a wrapper around Criteria. The library already defines these names, and using them keeps call sites consistent across the project.

This is a mechanical pass through many files. Each needs its own import. The numeric literals have to map exactly, and I should confirm that EQUAL really is 0 and NOT_IN is 9 in QueryConstants. Some code still calls cr.and(column, value, 0) in SaDBUtil, and that may need the same treatment later. For tests, fetchTables should still return the rows matching that agent and filename.